List click handling and the checkable list adapter are defined several times over, in different packages and under different names. Callers implement ItemClickListener from lists, from app.listeners, or ItemClickHandler, and their method names don't match. Consolidate on one shared base so adapters and callbacks agree on a single contract.

NifListForFenroTorCallback imports BindingListAdapter and ItemClickListener from the lists package and implements ItemClickListener alongside Consumer and F0_2. Other callbacks, such as NifListCallback, ActionDispatcher, CallbackAdapter and DispatchListener, implement that listener or their own copies of it. The click method has a different name in each: handleSelection, publishSelection, onReceiptSelected. Adapters also pull BindingListAdapter from lists, adapter, adapters or app.ui.adapter. Because of this split, an adapter built for one listener type can't accept a callback written for another. I'm putting one OnItemClickListener, with a single onItemClick(Object item), and one BindingListAdapter into app.ui.base, next to BaseListAdapter and BindingViewHolder.

I'm choosing a single interface over adapters that bridge the old ones, because bridges would keep the duplication. Here the change is only the imports and the implements clause. Whatever click method this class overrides below this point still needs a look so that it is renamed to onItemClick. Every other implementer has to follow, and so do constructors that take the old types, such as StationAdapter. The old definitions can probably be deleted once nothing uses them. A test should check that a row click reaches onItemClick with the clicked item. It should also check that checking a row with multiSelect false clears the other checked rows.